The truck list screen mixes up request parameters. A request that is still loading can end up using the page number or filters of a later request, because building new parameters changes the ones the first request is using. The screen also keeps its refresh broadcast receiver registered after it is destroyed. Each request should keep its own parameters, and the receiver should be released when the activity goes away.

Right now getParamsMap clears the shared paramsMap field, refills it with pageNo and the other values, and returns that same object. Its comment even warns callers not to hold the result across calls. A request that is still running probably keeps a reference to that map. If another refresh or page load calls getParamsMap before the first one finishes, the first request's parameters change under it. I'll keep building into paramsMap so the existing fill logic stays the same, but return a fresh HashMap copy of it. Then each caller owns a snapshot and the shared field is only scratch space. I'll update the comment to match. A test should call getParamsMap twice with different pageNo values and check that the first returned map still holds the original page.

Separately, the refresh receiver is registered with mReceiverFilter but never unregistered. A destroyed activity can then leak, or still react to broadcasts. I'll add onDestroy to unregister mRefreshBroadcastReceiver. I still need to check whether registration happens exactly once per instance. If it doesn't, unregisterReceiver could throw.